The lazy provider for LegitimationOptionsViewModel resolves its view model through calls with unclear names imported from kotlinx.serialization packages, which have nothing to do with view models. It should resolve through Koin's own view-model API, as the other view-model providers should, so the code is readable and maintainable.

Today `ViewModelLazyProvider.invoke()` passes the view model class, the store from `storeProducer()`, the creation extras (falling back to `fragment.defaultViewModelCreationExtras`), the qualifier, a scope from `y.o(fragment)` and the factory into `o.t`. Both helpers come from kotlinx.serialization packages, and I can't tell from their names what they do. From the arguments they are probably the Koin view-model lookup and the fragment's Koin scope. I'll call Koin's `resolveViewModel` directly and get the scope from `fragment.getKoinScope()`. I won't add a local wrapper, because that would keep the same indirection.

`resolveViewModel` takes a key between the store and the extras. I'll pass null, which probably keeps the default key based on the class. The extras fallback, qualifier and factory stay as they are. Most providers for other view models use the same two calls (one uses `t` and `o` from the same packages instead), and they all change the same way.

A test should check three things. The provider returns the view model from the given store. A second call on the same store returns the same instance. When `extrasProducer` is null or returns null, the fragment's default extras are used.